The findMatch method in ConnectedSets is hard to read because it uses one- and two-letter names (p, k, px, cx) for its parameters and locals. Its comment has to explain what "p" and "k" mean. I'd like the method to read clearly on its own while behaving exactly as it does now, so the next person can follow the lookup without decoding the names.

Today findMatch walks every set in the list. For each set it looks for the first LinkNode whose column name and table name both match the given column, according to NameMatcher. The inner loop breaks on a match, but there is no outer break, so the last matching set wins. It then scans that set for a different column whose table name matches the requested table and returns it, or returns null. None of that is wrong. The trouble is naming: p, k, px and cx give no hint of their roles, and the header comment has to spell them out.

I'll rename p to column, k to table, px to matched and cx to matchedSet, and reword the two comments to use these words. I'm leaving the loop structure, the reference comparison matched != pn, and the "last set wins" behaviour exactly as they are, so callers see no difference. The names only matter inside the method, so no caller needs to change. A test should pin down the current results: a column present in two sets resolves through the later set, the matched column itself is never returned, and null comes back when nothing matches or the table has no other column.